Gallery pages and other media views fetch images and videos from hard-coded media hosts, with no way to redirect those requests. Every media URL the app loads should pass through one shared place, so its network routing can be adjusted for every screen at once.

In GalleryPagerAdapter, instantiateItem builds the image address by concatenating a fixed media prefix with data.image and hands that string straight to Glide. The grid adapter, the news entry item and AudioVideoActivity each build their own URLs the same way, and the video URI goes straight into Uri.parse. Since each call site talks to the host directly, no single place exists where URLs can be redirected. I'm routing each final URL string through one static NetworkSetup.rewrite call right before it reaches Glide or Uri.parse. I'm not touching each prefix constant or ImageUrlHelper, because the video URL doesn't come from a prefix at all.

The rewrite runs on the fully built string, after appendSizeSuffix where that helper is used. That way the suffix logic stays as it is. The null check on data.image stays in place, so rewrite only ever sees a non-null string here. In AudioVideoActivity, though, this.url may be null. rewrite probably needs to accept null and pass it through, or the existing catch block will report it. Tests should confirm that rewrite leaves URLs unchanged when no redirection is configured and handles null.